Several of our Robolectric UI test classes each keep their own private copy of the same small helpers. One opens the activity a screen has just started, using the intent it was started with. Another reads all the text on an activity's screen after idling the main looper. A third waits for a particular toast. The copies have drifted in name (open, next, opened, text) but not in behaviour, so every fix has to be made several times. The appointments tests should use one shared version of each helper from the common test base class. Their steps and assertions should stay exactly as they are.

Right now the appointments test class defines three private static helpers. The open helper takes the next started activity's intent from the shadow of the calling screen, asserts that the intent's component class name matches the expected screen class, and builds that screen with Robolectric through setup(). The text helper idles the main looper and then calls screenText on the activity's decor view. The waitForToast helper waits until the latest toast text equals the given string. The doctors test has the same opener under the name next, and the friends test has it as opened. The friends test also spells out the decor-view and toast waits inline.

The problem is duplication, not wrong behaviour. Each copy does the same thing, and keeping several in step is error-prone. The common base, AppTestCase, already owns screenText for a View and waitFor, so it is the natural place for these. I'm moving opened, an Activity overload of screenText, and waitForToast into AppTestCase as public statics. To do that it needs imports for Activity, Intent, Robolectric, ShadowToast and assertEquals.

I'm keeping the name opened rather than open or next. It reads as a noun phrase ("the screen that was opened"), and it is already the name the friends test uses, so that file changes the least. For the screen-text helper I'm adding a screenText(Activity) overload instead of keeping a separately named text. Java resolves the call from the argument's static type, so screenText on a View row and screenText on an activity can sit side by side. A reader also no longer has to remember that text idles the looper while screenText does not. The overload keeps that idle-first behaviour, so waitFor lambdas that poll a screen still see pending main-thread work done on each poll.

One edge case is overload resolution at existing call sites. Calls like screenText(row(list, 0)) pass a View and must still go to the View version, and they do, because row returns a View. Calls like screenText(form), where form is a NewResActivity, resolve to the Activity overload. Another edge case is that this test class may still reference Intent, Robolectric or ShadowToast elsewhere. Probably some of those imports, and the Activity import, become unused once the helpers go. The compiler tolerates that, but I should tidy up where nothing else uses them. waitForToast is deleted here and now inherited; I should check that the remaining uses in this file, which would be outside these hunks, still resolve to the base version.

In this class, every open call becomes opened and every text call becomes screenText. That includes appHome's return and the bare opened(feedback, NewResActivity.class) whose result goes unused. Alongside it, the doctors test drops next for opened, and the friends test drops its local opened. The friends test's decor-view calls and inline toast waits become screenText(activity) and waitForToast. Other test classes may carry similar private copies and should get a look.

No test logic should change, so the checks are the existing suites themselves. Every appointments, doctors and friends test should still pass with identical assertions. That pins down three things. The shared opened still asserts the started component and runs setup. screenText on an activity still idles before reading, otherwise the waitFor polls on NewResActivity or DoctorResActivity content would hang. View-typed calls still pick the View overload.